Saving a Struts project's properties can fail quietly. When writing the metadata file fails (for example, because it is read-only), the error is logged inside the properties manager and never reaches StrutsProject. The project is then marked clean and the user's changes are lost without anyone noticing. The properties file also does not round-trip non-ASCII text, because it is written in the platform charset but read as UTF-8.

Right now the save method in StrutsProjectPropertiesManager catches every Exception and only logs it through BrivaVikPlugin.getDefault().log. StrutsProject.saveProperties never learns that the save failed, so commitChanges calls markClean anyway. I want the exception to go back to the caller: the catch block rethrows, and saveProperties becomes the place that logs the failure. commitChanges then marks the project clean only when saveProperties reports success, so a failed save leaves it dirty and the next commit tries again. With the logging moved out, this file no longer needs BrivaVikPlugin. A test should make the metadata file read-only, set a property, commit, and assert the project is still dirty. It should then clear the read-only flag, commit again, and check that a fresh StrutsProject reads the new value.

The second problem is in toTextFile. It uses FileWriter, which writes in the platform default charset, while readTextFile reads UTF-8. Any non-ASCII value, such as a package name, can come back garbled. I'll write through an OutputStreamWriter over a FileOutputStream with UTF-8 and keep the existing close in the finally block.